The outfit unlock screen behind the "/home/fit" route depends on code the project is removing. It still relies on Kotlin synthetic view access for its layout and on image-loading and visibility helpers that the project no longer provides. Its error handling also calls an error hook the base activity no longer uses. The screen should compile and behave exactly as before. It should show the outfit's unlock icon, hide each task card whose task is already unlocked, route API errors through the base activity's current error handling, and show the reward dialog with the outfit icon and name. No user-visible change is wanted.

Right now `ChangeActivity` gets `refresh`, `icon`, `card_1` to `card_3` and `list_1` to `list_3` from the `kotlinx.android.synthetic.main.change_activity.*` import. It loads images through a `loadImage` extension from `app.core.base.image` and turns booleans into visibility with the `toVisibilityGone()` extension from `app.kit.view.ext`. API errors go to `showError(it)`. All of these are gone from the project or about to be, so the file cannot compile without them. The fix is mostly mechanical, but I want each behaviour kept exactly as it is.

For the views, I could rewrite every use to call `findViewById` inline. I would rather declare private properties with the same names the synthetic accessors used, each with a getter that calls `findViewById`. Then the observer bodies and click setup can stay as they are. I'm choosing a `get()` getter over `lazy` on purpose. A getter looks the view up on every access, so nothing can run before the content view is set, and nothing holds a stale reference. The cost is a repeated lookup, and on a screen this size that doesn't matter. `refresh` needs the `SmartRefreshLayout` type because its refresh API is probably used. `icon` must be an `ImageView` for image loading. The rest can be plain `View`. `View` may need an import, so I'll check that. The base activity probably now declares an abstract `findView(id)`, so I'll override it here and hand it to `findViewById`.

Image loading moves to `ImageLoader.load(view, url)`, and visibility moves to the top-level `toVisibilityGone(Boolean)` in `app.device`. The cards must keep the negation. A card is shown only while its task's `is_unlock` is false, so `!is_unlock` goes in as the argument. In the reward dialog, `findViewById` on `rewardView` can return null, so I'll wrap the load in `?.let`. The unlock icon comes from `model.fitData.value?.outfit?.unlock_icon`, which can still be null before the first load. I need to confirm that `ImageLoader.load` accepts a null URL the way the old extension did. The "恭喜你获得" text stays the same. `showError` becomes `handleApiException` on the error observer.

Other files move along with this one. `ChangeService` should use standard Retrofit `@POST` and `@Body` with RxJava `Observable` instead of the unclear single-letter annotations and return type. It keeps the `/outfit/detail` and `/outfit/unlock` paths. I still need to check whether `ChangeModel` subscribes to these in a way that fits `Observable`, and whether other activities using the same base class also need `findView`.

A test, probably an instrumented one, should check three things. A card stays visible for a locked task and becomes gone for an unlocked one, in each of the three positions. An error emitted on `errorData` reaches `handleApiException`. The reward dialog opens without crashing when `fitData` has not loaded yet.